The Ulln entity's registration puts its numeric network id in as a hard-coded 28, even though the class already has an ENTITYID constant. A comment has to remind people to keep the two equal, and they can drift apart silently. Register the entity with the id taken from that one source. Also tidy the registration so it no longer needs an explicit cast or the imports that only exist to support it.

Right now the constructor adds a lambda to instance.entities, cast to Supplier<EntityEntry>. That lambda builds the entry with EntityEntryBuilder, using id(new ResourceLocation("rt", "ulln"), 28). The comment above it says the 28 must stay equal to ENTITYID. So the same value lives in two places, and nothing but that comment ties them together. If someone renumbers ENTITYID, the registered id will still be 28, and whatever else reads ENTITYID will disagree with what was registered. The fix is to pass ENTITYID directly and drop the "must stay equal" warning, since it no longer applies. I'll keep the part of the comment that explains the tracker values: range 64, update every tick, velocity updates sent. The name, tracker settings and egg colours stay exactly as they are.

The cast exists only to give the lambda a target type. The element type of instance.entities probably already supplies that type. If so, a bare lambda is enough, and the Supplier and EntityEntry imports can go. I still need to confirm that the list's declared type is a Supplier of EntityEntry, so the uncast lambda compiles. Building stays deferred until the list is read, so timing doesn't change. A check should pin down that the built entry's network id equals ENTITYID, and that the "rt:ulln" registry name is unchanged.